Code in the adapter package refers to the check-order car and car-type classes by flat names containing a dollar sign, such as PCheckOrder$CheckOrderCar. PCheckOrder should own these classes as nested classes, and callers should refer to them the usual way. That keeps the protocol data grouped and makes the references read normally.

CarDistanceComparator is a raw Comparator. It casts both arguments to PCheckOrder$CheckOrderCar and compares distance_km ascending with Double.compare. PCheckOrder is being turned into a holder of static nested classes: CarInfo, CheckOrderCar, ReqData and RespData. After that there is no top-level class with the dollar name, so the import and both casts here have to point at PCheckOrder.CheckOrderCar. The only vip.data import needed is PCheckOrder itself. I'm keeping the comparator raw and its behaviour unchanged. Making it generic is tempting, but that goes beyond a reference update. The Javadoc names the class and needs the same rename.

This has to happen together with DriverClickListener and AcceptedDriverAdapter. That includes the adapter's use of PForePrice$Car_Type, which becomes PForePrice.Car_Type. Other references to the dollar-sign names elsewhere in the project probably need the same update. distance_km is now a float, which widens cleanly into Double.compare. A test should pin down that sorting three cars at 3.2, 0.8 and 1.5 gives 0.8, 1.5, 3.2.